ContextExtensionsKt still calls helpers under unclear internal names, such as app.collections.Intrinsics, app.compat.Drawables and FileProvider.c(...).b(...), instead of the standard Kotlin, AppCompat and AndroidX APIs. It should call those standard libraries directly so the code is readable and consistent with the rest of the project.

Today getDrawableOrThrow asks Drawables.getDrawable for the resource and still throws when the result is null. The file-URI helper builds a URI through FileProvider.c(0, context, authority).b(file). The authority is the package name plus ".fileprovider". The null checks go through app.collections.Intrinsics. These names say nothing about what they do. The same kind of change is happening across the project: Intrinsics moves to kotlin.jvm.internal, Lambda and Function1 or Function3 move to the kotlin.jvm packages, and CompositeDisposable moves to RxJava 3. So this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and call AppCompatResources.getDrawable. For the URI I'll use FileProvider.getUriForFile(context, authority, file) with the same authority string. The existing checkNotNullExpressionValue message "getUriForFile(...)" already names that method. The null-drawable branch and the authority suffix stay the same. I still need to check that the androidx appcompat dependency is available and that the manifest declares a provider with the ".fileprovider" authority. A test should check that a known resource id returns a non-null drawable, and that the returned URI uses the package name plus ".fileprovider" as its authority.